HomeModelsImpl and the code around it refer to types by short, cryptic names. The preferences type is called a_2, so nobody can tell what it is without opening it. References should use meaningful names, like the preferences store in createActivityModel, so the code can be read and maintained.

In HomeModelsImpl, createActivityModel gets the ItemRepository2 and the session preferences and passes both to ClickedItemProvider. The preferences are typed as app.prefs.a_2, and the name says nothing about the type. Other code uses the same type as a key-value store. SavedShareFilter, for example, reads a string by key through it. So the readable name is KeyValueStore in app.prefs, and this file only needs its import and the local variable's declared type updated. The other factory methods and their null-user checks stay as they are.

This is a rename, not a new wrapper or alias. Keeping a_2 and adding a typedef-style alias would leave two names for one type. Every user of a_2 has to move at the same time: session getPreferences, ClickedItemProvider's constructor, and the other consumers still need a look. A test for this is mostly that the code compiles. Beyond that, a check that createActivityModel still passes the session's preferences and item repository to ClickedItemProvider is enough.